The service plan inbox screen crashes or misbehaves in several edge cases. Tapping an inbox row whose item has no master id still sends a details request with an empty id. If the user leaves the screen before the details come back, the app crashes when it tries to open the template screen. A response with no messages, or no parseable meta, crashes instead of quietly showing nothing. Counting repeatable entries such as "parts[index].serials" drops to 0 whenever one element lacks that array. The wanted outcome: no request for a blank id, no crash in these cases, and a count that skips missing arrays.

In `getDetails`, the id from `getServicePlanId` is checked only for null. The comment says that helper returns an empty string, not null, when no "master_Id" attribute is found. So the guard never blocks the common missing case, and we fire a retrieve call with an empty id. I'll require a non-empty id and update the comment to match. Inside the success listener, we build an `Intent` with `getActivity()` after an async round trip. If the fragment has been detached by then, that is null and the intent and start fail. I'll return early when there is no activity. I'm placing that check after the data controller setters, so the fetched data is still stored. Only the navigation is skipped.

The meta handling is worse than it looks. The loop calls `meta.getAppMessages().size()` before the later `meta != null` check ever runs. So a null `meta`, or a null message list, throws inside the loop. The later check also misses a null list. I'll put the null checks into the loop condition itself and add the list check to the dialog condition. This keeps the existing structure rather than wrapping the whole block in another branch. With no messages, `metaStr` stays empty and no dialog is shown.

For the repeatable count, the code sums `secJSObj.getJSONArray(secKey).length()` over each primary element. `getJSONArray` throws when the key is missing. Going by the comment, the method's error handling then returns 0 for the whole count, which drops valid totals from the other elements. I could wrap each element in its own try/catch. Instead, I'll reuse `getRepeatableCountFromDomain`, which already takes a key and a domain JSON string. I'll pass it the element's serialized form. It probably yields 0 for an absent key, but I need to confirm that it handles a plain key with no "[index]" and a missing array the way I expect. I'll also check the cost of serializing each element.

Tests should cover several cases. With the parts/serials example, elements with 3 and 1 serials plus one with no "serials" key should give 4. An empty master id should send no request. A response whose meta has a null message list should show no dialog and not throw. A details callback that arrives after the fragment is detached should not crash.